SearchResultView no longer lines up with the exception and listener types that the rest of the XMDF dictionary code now uses. Its listener field, constructor, initViews and setXmdfExceptionListener still name the nested-style exception and out-of-memory listener types. Its out-of-memory handler still builds an XmdfCodeException. Sibling classes such as XmdfDictBase, GaijiListAdapter and XmdfDictListView are moving to the same listener types together. The search result view needs to build and interoperate with them without behaviour changing. In particular, an out-of-memory error must still reach the registered exception listener with code 76426.

Right now SearchResultView keeps an exceptionListener field typed as XmdfUIBase.OnXmdfExceptionListener. The public three-argument constructor and the private initViews take XmdfUIBase.OnXmdfExceptionListener and XmdfUIBase.OnOutOfMemoryErrorListener, and setXmdfExceptionListener takes XmdfUIBase.OnXmdfExceptionListener. In the OutOfMemoryError catch it wraps the error in new XmdfCodeException(76426, error) and hands it, with this.exceptionListener, to the static XmdfUIBase.onXmdfException. The classes this view talks to are being switched together. XmdfDictBase stores and accepts XmdfUIBase$OnXmdfExceptionListener and XmdfUIBase$OnOutOfMemoryErrorListener, and so do GaijiListAdapter, XmdfDictListView and the dictionary palette class. Once they move, the listener objects they pass around are of those types, and this view's signatures no longer match its callers.

I'm retyping every listener reference in this file to the $-named types: the field, the constructor, initViews and the setter. I'm also adding explicit imports for both, as the other files do. I keep the plain XmdfUIBase import because the static onXmdfException call still goes through it. Why the types carry a $ in their simple name is unclear. What matters here is using the same names the cooperating classes use, so the objects flow through unchanged. I'm not adding adapters or overloads that accept both forms. That would leave two parallel type families in one view and invite mismatches at the XmdfDictBase boundary.

For the exception wrapper I'm moving from XmdfCodeException to XmdfException2. The code 76426 and the cause object stay exactly as they are. The listener should see the same code it always did, only in the new wrapper type. I still need to confirm two things. First, that XmdfException2 has an (int, Throwable)-compatible constructor. Second, that XmdfUIBase.onXmdfException accepts an XmdfException2 together with an XmdfUIBase$OnXmdfExceptionListener. If either signature differs, the catch block will not compile, and I'd rather find that out than assume.

Edge cases are mostly about null. The single-argument constructor calls initViews(null, null), so a null listener has to keep being tolerated on every path, including the OOM catch. That call passes this.exceptionListener, which may still be null. Whatever onXmdfException did with a null listener before, it should do now. Other callers of setXmdfExceptionListener and of the three-argument constructor elsewhere in the project probably need their argument types checked as well. Any remaining XmdfCodeException usages that feed the same listener also need a look, so one listener never receives both wrapper types.

A test should construct SearchResultView with mock exception and out-of-memory listeners of the new types and confirm they are stored. It should then force the OutOfMemoryError branch and assert that the exception listener receives an XmdfException2 carrying code 76426 with the original error as its cause. A second case should build the view through the single-argument constructor, leaving listeners null, and check that the same path does not fail because of the missing listener.